The main shell's drawer badges don't refresh when draft, task or outbox counts change, because its view model is never told it is on screen. MainPage also stays registered for network-change and banner notifications after it is destroyed. Badges should stay current, and a destroyed page should stop receiving events.

In onCreate, MainPage configures MainPageViewModel but never calls onNavigatedTo, so the view model probably never wires up its listeners. Its propertyChange is also empty, so a changed count never reaches the drawer. I'll call viewModel.onNavigatedTo() right after configure, before the view fields are initialized. In the view model, propertyChange will raise "menuItems" so the drawer reloads its rows and badges. In onDestroy only viewModel.removeListeners(), super.onDestroy() and listenerBinding.unbind() run. The page still stays registered with _networkHelper and _notificationService. A cleared task, such as after sign-out, then leaves a dead MainPage that still gets network and banner callbacks. I'll unregister both next to removeListeners(), before super.onDestroy().

In the Robolectric host, a FLAG_ACTIVITY_CLEAR_TASK start currently only finishes the old activities and never destroys them. So a leak like this can't be reproduced. AppHost needs to pause and stop the top cleared controller, and destroy all the cleared controllers, after the new activity is set up. It also needs a foreground() helper to bring the app back. Tests should check that badges update after a count changes, and that a cleared MainPage no longer reacts to network or banner events.